The checksum verifier for the bundled filesystem tools is hard to read and risky to maintain. Its expected MD5 fields and check methods carry single letters (rMd5, tMd5, checkTBinary, checkZBinary and so on), and the file names it hashes come from equally opaque AppConfig entries. The only way to tell which tool a method checks is to read which installer it calls. When an asset is replaced, its digest has to be updated, and it is easy to edit the wrong one. Each field, method and name reference should say which tool it belongs to. Behaviour stays unchanged.

Each check method in BinaryVerifier follows the same pattern. It runs busybox md5sum on a file in filesPath and takes the first token of the output. If that token does not equal the stored digest, it logs the mismatch, reinstalls the asset through binaryInstaller and calls itself again with retries increased by one. Once retries is greater than 5 it returns -1. The shape is sound. The problem is naming. checkTBinary hashes AppConfig.tBinaryName, compares against tMd5 and reinstalls with installFsckExfat. Only that last call tells a reader that "t" means fsck.exfat. The same holds for r, w, u, v, p, z, x and y.

The field comment already warns that a digest must change whenever its asset is replaced. With letter names, that update depends on the maintainer tracing the installer call first. The mapping is not random, but it is invisible. That is the real hazard. A wrong digest does not fail loudly. It sends the verifier into repeated reinstalls and a -1 return.

I take the mapping from the installer each method already calls, since that is the only reliable link. The pairs are t to fsck exfat, r to mkfs exfat, w to mkfs f2fs, u to mkntfs, v to ntfsfix, p to tune2fs, z to fsck hfs, x to fsck f2fs and y to newfs hfs. The digests move across with their values untouched, because equals is case- and length-sensitive. For the file names, I switch to the AppConfig names that PathInstaller already uses right next to these calls: fsckExfatName, mkexfatName, mkfsF2fsName, mkntfsName, ntfsfixName, tune2fsName, fsckHfsName, fsckF2fsName and newfsHfsName. That also serves the comment about the installer and verifier needing the same name. Afterwards the verifier and PathInstaller's status messages and checkBinary calls point at one field per tool. mkexfatName keeps its slightly different spelling, because renaming an existing config entry is a wider change. I leave the log tag, the retry limit and the control flow exactly as they are, so the change stays a pure rename.

One easy slip is the recursive call inside each method. It has to be renamed along with the method, or the file will not compile. The "correct" log line and the error log line both read the name field, so both need the new reference. I also have to be careful not to cross-wire two tools during the edit, for example pointing checkFsckF2fs at fsckHfsMd5. A mix-up like that compiles cleanly and only shows up at runtime.

Outside this class, PathInstaller calls each check method with 0 right before its checkBinary step, so those nine call sites move to the new names. DiskUtils.copyBinaries has the same numbered-name problem for the ext2 support libraries, and I'm renaming those to describe the library. AppConfig still needs a look. If the letter-named entries only mirror the descriptive ones, they can probably go. If they hold different values, the switch changes which file gets hashed, and I need to confirm that first.

A test should pin down the mapping itself. For each check method, it should confirm that the file passed to md5sum is the matching AppConfig name, that the comparison uses that tool's digest, and that a mismatch reinstalls that same tool. It should also assert that each digest string stays the same as before, and keep the existing behaviour that the method returns -1 once retries is greater than 5.